In the video list, recycled rows sometimes show another post's read count or comment count when the current post has none. Favorite analytics are also wrong: the favorite event is recorded every time a row is bound, not when a logged-in user actually taps favorite. Rows should show empty counts when there are none, and the event should fire only on a real favorite action.

When it binds a row, the adapter sets `viewNum` only if `getViewCount()>0`, and sets `commentBtn` only if `getAnswerCount()>0`. The RecyclerView reuses holders, so a post with zero views or answers keeps whatever text the previous occupant left. I'll add else branches that set both views to an empty string. That way every bind writes a value, and we stay close to the current look, where the count simply doesn't appear when it's zero.

The `EventTracker.trackEvent(context, EventTracker.favEventFormat)` call sits after the favorite click listener is set up. It runs on every bind, which means scrolling inflates the favorite metric. I'll move it inside the click handler's logged-in branch, just before `HealthApi.favorite`. A tap that redirects to login won't count. The event records the attempt, not a confirmed success. A test should bind a post with counts and then rebind the same holder with zero counts, checking that the text is empty. It should also check that binding alone never tracks the event, and that a logged-in tap tracks it exactly once.